The threading helper API is hard to read and inconsistent. Call sites use short, unclear names such as `ThreadUtils.t()`, `c()`, `o(...)`, `f_2`, `h_2` and `m_2`. Other files reach the same concepts through different names, such as `ThreadTask`, `ThreadStarter` and `postToMainThread`. Nobody can tell from a call site whether code checks for the UI thread, posts to the main thread, or schedules worker work. Callers across the project should use one consistent set of descriptive names for main-thread runnables, worker tasks, the UI-thread check and main-thread dispatch. Dispatch behaviour must not change.

Today `EventDispatcher` coalesces dispatches through four atomic flags. For the worker side it calls `compareAndSet(false, true)` on `workerThreadWorkerPending` or `workerThreadPending`, depending on `isRevert`. If `ThreadUtils.t()` is true, it hands the runnable to `c()`; otherwise it calls `run()` inline. For the main side it passes `mainThreadWorkerRunnable` or `mainThreadRunnable` to `ThreadUtils.o(...)`. The runnables are typed `ThreadUtils.f_2`. The worker runnables are declared as `m_2` but built from `h_2`, a mismatch that makes their relationship unclear. None of these names tell a reader which thread anything runs on. The comment above the branch has to spell out `t()` and `c()` just to be followable.

I am renaming rather than wrapping the old names in readable aliases. Aliases would leave two vocabularies alive, and other files already show that drift: `StickerRenderer` uses `ThreadTask`, `ThreadStarter` and `postToMainThread` for what everything else calls `f_2`/`h_2` and `runOnMainThread`. So `t()` becomes `thisIsUiThread()`, and both `c()` in this file and the `a()` used in `runAsync` become `invoke()`. `o(...)` becomes `runOnMainThread(...)`, `f_2` becomes `MainThreadRunnable`, and both `h_2` and `m_2` collapse into `WorkerTask`, which also settles the declared-versus-constructed type question. The comment gets reworded to the new names. Nothing about the coalescing logic, the flags or the `isRevert` split changes.

The change has to land everywhere at once, or nothing compiles. That covers the Java callback registries (`EditorStateCallbacks`, `FlipStateCallbacks`, `TransformCallbacks`, `RotationCallbacks`, `LayerListStateHandler`, `StickerToolCalls`), the helpers `createRunnable`, `createNamedTask`, `createNamedJob` and `createNamedSelfJob`, and `StickerRenderer`. One edge case needs a look. Folding `postToMainThread` into `runOnMainThread` in `StickerRenderer` is only a pure rename if the two always behaved the same. `invalidateCache` re-dispatches itself from inside its own `run()` while `isInitialTextureRendered` is false. If `runOnMainThread` ran inline when already on the main thread, that would recurse instead of deferring. I need to confirm what `runOnMainThread` does when called from the main thread before relying on it there.

Tests should pin down that behaviour stays the same. Repeated dispatches with the same `isRevert` while a run is pending should schedule only one run per side. Dispatching with both `isRevert` values should schedule both independently. When `thisIsUiThread()` is false, the worker handlers should run inline on the calling thread. Main-thread handlers should always go through `runOnMainThread`. A test of `invalidateCache` self-reposting should check that it does not re-enter synchronously.